The Android sources are cluttered with dead code that trips lint and IDE warnings and makes the files harder to read. There are unused imports, local variables that are assigned and never read, temporaries that exist only to be returned, and a branch in BTActivity.handleResult that casts to TiltViewFileRecord and then does nothing with the result. Some comments are stale or misleading. I want these cleaned up across the project, including BTActivity, without changing any runtime behaviour, so the warning list shrinks and real problems are easier to spot.

In BTActivity, openBTSelector stores isBTConnected() in a misspelled local, isConnttted, only to pass it into the bundle under DeviceListActivity.INTENT_KEY_IS_START_BT. A comment there says request code 0 matches the first case in onActivityResult, but the call passes REQUEST_CONNECT_DEVICE. I can't tell from here that this constant is 0, so I'll drop the comment rather than let it mislead. getBtAddress copies PreferedPropsManager.getDefaultAddress(this) into a local and returns it. handleResult has an else-if for TiltViewFileRecord that casts into recordFile and never uses it. That branch is the only reason the TiltViewFileRecord import exists.

The fix is to inline these values and delete the dead branch and its import. I'm not adding any handling for file records. Doing something with recordFile would be new behaviour, and this task is only cleanup. Removing the branch is behaviour-neutral. The cast only ran after an instanceof check passed, so it could not throw. handleAlertSound and the SELECTED_DEVICE title update still run for every Record[], exactly as before. I'll re-wrap the long comment above handleResult onto three lines and keep its meaning.

The same kind of cleanup is needed in the sibling files: BaseServiceActivity.getBtAddress and BTDeviceActivity.openDeviceSelector have the same patterns, and there are unused locals and imports in DeviceListActivity, BaseActivity, Palert, the record classes, FormatManager and SLBaseDbOpenHelper. Each of those edits should also be checked for side effects before it goes in. No new test is needed. The useful check is that the project still compiles and that the existing behaviour holds: a TiltViewRecord passed to handleResult still becomes currentRecord, and the device list still receives the correct connected flag.